Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in the dy-selection and tips dialogs of RegisterFragment. These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

Right now RegisterFragment builds two dialogs, one from select_dy_layout and one from dialog_tips. Each inflates the layout, sets it as the dialog content, and fetches the yes/no TextViews or the close ImageButton through findViewById with an explicit cast. I'm assuming findViewById is declared generic in the SDK we compile against, since that is the only way dropping the casts can compile. If so, the type is inferred from the assignment target and the cast adds nothing. Both the cast and the inferred version still fail at runtime with a ClassCastException if the layout uses a different view class, so removing the casts changes nothing.

I could migrate to view binding, but that is a much larger change and not what this cleanup is for. I'll apply the same edit everywhere the pattern appears: the other dialog-building fragments and the RecyclerView view holders in the adapters. The listeners and dialog setup remain untouched. No new test is needed. A successful build plus opening each dialog once shows the lookups still resolve.